The time zone offset the app sends to the server ignores daylight saving, so during summer time users' local times come out an hour off. The reported offset should be the actual current offset, daylight saving included, so server-side scheduling and timestamps line up.

Right now TimeUtil.getTimeZoneOffsetInMinutes reads Calendar.ZONE_OFFSET, which is the zone's raw offset with DST_OFFSET left out. A GMT-5 zone therefore always reports -300, even while it is in daylight saving and really sits at -240. The fix is to ask the default TimeZone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST. I prefer that to adding ZONE_OFFSET and DST_OFFSET from a Calendar, because it is one call on the zone that already knows its rules for that instant. The doc comment's example needs updating to mention -240. Alongside this, the full date-time formatter in DateUtil should be pinned to GMT, because the trailing Z means UTC. Then parse and format stop depending on the device's zone.

In the DateUtilTest I want the test to pass whenever it runs. Whatever the date, either New York or Sydney is observing DST. So I pick whichever one is in daylight time now and set it as the default. Then I assert that the result equals that zone's getOffset(now)/60000. The original default zone gets restored in a finally block so other tests aren't affected.